The test class that pins the rules the palette and the server must agree on covers subject naming and the correlation closure. It does not cover how a process starter leaves hidden fields out of the event it emits. If that filtering breaks, hidden header fields could leak into events, or visible sibling fields could vanish with them, and nothing would catch it. I want a test that fixes this behaviour: nested and top-level hidden paths under the header are dropped, and their siblings are kept.

Today B2BUtilTest checks two things. Subjects are built from the shared configuration, with global variables expanded and blank parts left out. The smart partner id goes before the protocol, as in the `makeSmart("Partner1")` case. The closure carries the correlation id. The hidden-field rule is the third contract between palette and server, and it has no test. The filtering already lives in `B2BUtil.filterHidden`, so the work here is probably test-only. I also update the class comment so it names hidden fields among the agreed rules.

For the test, I parse a small event with `XiParserFactory`: an `out` root in namespace `urn:bc`, a `header` holding an `a` element with children `b` and `c`, and a sibling `d`. I call `filterHidden` with the paths "a/b" and "d", the section name "header" and the namespace. That input covers a nested path and a top-level path in one call.

I then navigate the tree with `XiChild.getChild` and `B2BUtil.toEN`, so the names I look up are namespace-qualified. Otherwise a lookup in the empty namespace would return null whether or not filtering happened, and the test would pass for the wrong reason. The parse returns a document node, so I use `getFirstChild` to reach `out` before I look for `header`.

The assertions check that `b` is gone, that `c` is still there, and that `d` is gone from the header. The `c` check matters most. It shows that removing a nested path removes only that leaf and not its parent or siblings. That is a likely regression if the path splitting changes. The test relies on `filterHidden` changing the event in place, which is how I expect it to work; I should confirm that.

The test needs imports for `assertNotNull`, `XiChild` and `Arrays`.